The data-binding classes compare and notify variable ids with hard-coded numbers, such as 5 for the hearing-profiles list model. Those numbers break silently when the generated id table is renumbered. Each binding should look up its ids by name, so that setVariable and change notifications stay correct.

Right now the list-of-hearing-profiles binding only accepts a variable in setVariable when variableId equals the literal 5, and it passes 5 to notifyPropertyChanged in setModel. The comments say 5 is the model's id. The BR ids are generated, though, so when a variable is added or renamed the numbering can shift. Then setVariable quietly returns false for the real model id, and observers hear about the wrong property. The fix is to reference com.prirovia.BR.model in both places, so the check and the notification always match the generated constant. I leave the dirty-flag bit 0x10L alone, since it is local to this class.

The same literal-id pattern appears in the other bindings: test selection, the test intro fragments and hearing profiles. Those get their named BR constants too, and where they compare fieldId against 0 they should use BR._all instead. This file has no visible onChange check of that kind, but it is probably worth a look. A test should call setVariable with BR.model and expect true with the model set. It should also confirm that an unrelated id returns false and that the setter notifies under BR.model.